The view binding classes in the auth feature, and in other feature modules, implement a holder interface and call a lookup helper from an `unnamed` package. Neither is part of the standard AndroidX view binding library. Because of this, these bindings cannot be passed to any code that expects a standard view binding, and they depend on helpers whose names are unclear. The bindings should conform to the AndroidX view binding contract. Views should be found and missing ones reported exactly as they are today.

Right now FragmentRecoverPasswordBinding implements `unnamed.BindingHolder` and gets its four children through `Bytes2.findChild(view, id)`. Each child is confirmButton, descriptionText, phoneTextInput and toolbar. Each lookup sets `id` first and then does `break missingId` on null, so only the first missing view checked is reported. After that the root is cast to ConstraintLayout. The logic is sound. The problem is the dependency on `BindingHolder` and `Bytes2`, which tie the class to names that are unclear and keep it out of the ViewBinding ecosystem.

The AndroidX library already provides the same pieces. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the typed child lookup. I'll swap both, including the `implements` clause and the imports. I'll keep the explicit casts, the declaration order, the `id` bookkeeping and the labeled-break structure, so behaviour stays as it is. I could write a local adapter around `Bytes2` instead, but that only adds another layer and still leaves the class outside the standard contract. The same mechanical swap is needed in the sibling bindings: FragmentPasswordBinding, FragmentSearchAddressBinding and the add-personal-camera success binding. Any other class that imports `unnamed.BindingHolder` or `Bytes2` probably needs it too, and the module's build file probably needs the viewbinding dependency. I still need to check both of those.

I also need to confirm that `getRoot()` matches the `ViewBinding` signature, and that `findChildViewById` behaves like `findChild`: it should return null when a view is absent rather than throw. A test should inflate the layout and assert that all four fields are non-null. It should also bind a view that lacks confirmButton and check that the thrown error names that id, since it is looked up first.